The floor service interface uses vague or misleading parameter names. Primary keys are called "id". The free-text filter is called "value". Paging arguments read as "page"/"rows", and the last argument of AddFloor/EditFloor is called "remark", which is misleading. Callers can't tell what to pass. The names should say what each argument means and match the names used in the other service interfaces.

IFloorService today has deleteByPrimaryKey and selectByPrimaryKey taking a bare "id". AddFloor and EditFloor take a trailing String named "remark", and EditFloor also uses the abbreviations "fid" and "fname". getfloorCount and floorPageList filter on a String called "value" and page with "page" and "rows". Those paging names suggest a page number, while the sibling interfaces are moving to offset/limit naming. Since the parameters are positional and several share a type, unclear names are an easy way to pass the wrong thing. I'm renaming to floorId, floorName, creator, offset and limit, matching how the hotel, payment, channel and room services are being renamed alongside. The Javadoc on getfloorCount also has to say floorName, not value.

These are only renames, so the types and order stay the same and callers still compile. But the implementing class and any MyBatis mapping keyed on parameter names probably need a look. Whoever implements floorPageList has to treat the first argument as an offset. A test should check that getfloorCount and floorPageList apply the same hotelId and floorName filters.